The application's print dialog class declares four Windows DEVMODE helpers (fetch a printer's DEVMODE, set portrait, set landscape, read landscape) as natives. When the application runs on GTK, no native library provides them, so anything that touches printer orientation or device mode fails. Printing setup should work on GTK while existing callers keep using the same static methods and signatures.

Right now PrintDialogEx declares GetDevMode, SetPortrait, SetLandscape and GetLandscape as public static final native methods taking a byte array (or a printer name) plus an isUnicode flag. On GTK they are probably not bound to anything, so the first call likely ends in a link error. Callers such as FormWindow, which already imports the win32 OS, PRINTDLG and TCHAR types next to PrintDialogEx, expect them to work. PrinterData is also gaining GTK-side fields (scope, fileName, duplex, otherData) next to devMode, which stays null until fetched. I want these four helpers to behave on GTK without touching their call sites.

Rather than writing DEVMODE byte handling inline in the dialog, I turn each method into a plain Java method with the same name and signature, still public static final but no longer native, and have it delegate to DevModeNatives in org.eclipse.swt.internal.win32. That keeps all the win32-flavoured helpers in the package where OS already lives, keeps PrintDialogEx small, and leaves every existing caller unchanged. GetDevMode might return null for a printer it does not know, and callers that store it into devMode need to cope with that; I still need to check them. A test should check that each of the four calls completes on GTK, and that after SetLandscape on a buffer from GetDevMode, GetLandscape reports true, and after SetPortrait it reports false.